The screen's shared-preferences fields carry a trailing "3" (prefs3, prefsEditor3), and the recipe store is held under the vague name appInstance. The helper callbacks reach into these fields directly, so the confusing names spread across several classes and make the code harder to follow. I'd like plain, descriptive names for these fields everywhere they are used. Nothing a user sees should change: same preference keys, same first-run hint, same daily limit.

Today the menu planner callback reads and writes preferences through activity.prefs3 and activity.prefsEditor3. It uses them for the one-time "menuPlannerFirstLoad" toast, for MenuPlannerActivity.startNewDay, for the premium check and the "menu_planner_daily_value" count compared with >= 3, and for resetting that count to 0. The trailing digit suggests other preference objects exist, but there is only one pair here, so the number misleads. appInstance hides the fact that the field holds what GlobalApplication.getRecipeStore() returns. I'll rename the fields on the activity to prefs, prefsEditor and recipeStore. I'll also check which class this callback's activity is, since its declaration must be renamed in step, along with any other such class that reads the same fields.

I'm keeping direct field access rather than adding getters. The callbacks already work that way, and this should stay a rename with no change in behaviour. Because the fields are package-visible and used from other classes such as ReportUserCallback, every reader has to move at the same time. The compiler will flag any I miss. The preference keys, the defaults (true for the first-load flag, 0 for the count) and the comparisons must stay exactly as written, or stored user data would be read differently. A test should confirm three things: the first-time toast appears once and then the flag is saved as false, a stored count of 3 still triggers the limit dialog for non-premium users, and resetDailyMenuCount writes 0.